The move-playlist dialog works, but the two booleans that pass which arrow was touched from the touch listener to the row click handler are named `pendingFlag` and `foundFlag`. The names say nothing about up or down, so the reorder logic is hard to follow and easy to break. The flags should be renamed to describe what they record, with no change in behaviour.

Today the touch listener sets `pendingFlag` when the touch x-position falls inside the up button's bounds, offset by the button area's left edge. It sets `foundFlag` the same way for the down button. `onItemClick` then reads these flags. If `pendingFlag` is set and the position is above 0, it swaps the tapped title one place up in `lt.pendingTitles`. If `foundFlag` is set and the position is below `size() - 1`, it moves the title one place down. Both flags are then cleared unconditionally, so a refused move at row 0 or the last row does not leak into the next tap. The fix is a rename to `moveUpTouched` and `moveDownTouched`. Nothing else changes in behaviour.

The fields live in `PlayListControl`, so the declarations, the touch listener and this click listener must all change together. Any other readers need a project-wide search. I am not changing the ordering or the unconditional clear, because that clear is what prevents stale moves. A test should check four cases: up at row 0 does nothing, down at the last row does nothing, a normal up or down shifts exactly one place, and both flags are false after every tap.